The square background image setup in AudioPlayActivity uses the cryptic locals `wm` and `w` for its margin and side length. This makes the sizing math hard to follow next to the comment describing it. Give them descriptive names without changing the layout in any way.

The sizing code converts 10dp to pixels and stores it in `wm`. It subtracts twice that from the screen width to get `w`, builds `RelativeLayout.LayoutParams` of `w` by `w`, places the view below `rl_head_layout`, and applies `wm` as the margin on all four sides. The comment above it already talks in terms of a margin and a side, for example a 30px margin and a 1020px side at density 3 on a 1080px screen. The names `wm` and `w` don't match that wording, so a reader has to work out which is which.

I'll rename `wm` to `margin` and `w` to `side` so the code reads like the comment. It is a pure rename. The arithmetic, the BELOW rule, the margins and the call to `backgroundView.setLayoutParams` all stay the same, so behaviour is identical. Both are local variables, so nothing outside this block is affected. No test is needed beyond checking that the image still renders as the same square.